Across the module handlers, the result callback parameter of onReceiveUri carries the cryptic name rsResult. This makes handlers harder to read and inconsistent with the ResultCallback type it holds. The parameter should get a clear, uniform name in every handler, with no change in behaviour.

In AlertProxyHandler, onReceiveUri takes a final ResultCallback named rsResult. It checks the context, throws if the activity is finishing, builds the alert dialog, and passes rsResult into a ClickListener that the positive button uses. The name says nothing about the object's role. The same odd name appears in the clipboard, navigation, storage, progress dialog, close webview, inner browser and image chooser handlers, so fixing this file alone would leave the code inconsistent. I rename it to callback everywhere, matching the type name. The parameter stays final here, because the listener may need it, and in other handlers it is captured by anonymous classes.

A rename cannot change behaviour. The only thing to confirm is that nothing else in a handler is already called callback; if something is, there will be a shadowing or clash problem. The remaining handlers still need a look. No new tests are needed, and the existing handler tests only have to keep compiling and passing.